The code refers to the generic state-holder type m0.g1_2, and related generic types such as h3_2, q1_2 and m0.z_2, without type arguments. Kotlin rejects a generic class used as a bare raw type, so these casts and declarations do not compile. Every use needs a proper type argument so the project builds again. Runtime behaviour must stay exactly as it is.

In ActionLambda, several branches cast arg1 or arg2 to m0.g1_2 with no type argument. These are branch 2 (the state write that is skipped when b and c already match), branch 15 (sets the value to false, then invokes the callback), branch 17 (the field and warning pair) and magnifierCenter. Kotlin has no raw types, so each of these bare casts fails to compile. Where the code writes through the holder, as in branches 2, 15 and 17, I use m0.g1_2<Any?> so that assigning false or a new value type-checks. The values are still read and cast at each use site, as they are now. magnifierCenter only reads state.value and then casts it to m2.k_2, so a star projection, m0.g1_2<*>, is enough there.

I considered giving more specific arguments, such as Boolean for branch 15. I keep Any? because these lambdas dispatch on an index over untyped arguments, and generics are erased, so the added arguments do not change what runs. Other files have the same problem with h3_2, q1_2 and m0.z_2, and I fix them the same way. Write sites and the key and previous casts in buildProvidedMap get <Any?>, other read-only sites get <*>, and LoadingStateCoroutine's isLoading gets <Boolean> because its type is clear. Any remaining raw uses elsewhere still need a look. The test that matters is a clean compile, plus existing behaviour such as branch 17's inclusive 50–300 warning range staying the same.